The UI element code refers to core types by short, meaningless names such as ui0 for the modifier node and aa for the hashing helper. This makes IntSizeElement and its neighbours hard to read and review. The code should use descriptive type names, with behaviour left unchanged.

IntSizeElement's createNode returns a SizeNode typed as ui0, and updateNode takes a ui0 and casts it to SizeNode. hashCode calls aa.ordinalHash on direction. The override comments point at app.ui.Element. The cryptic names give no clue what these types are, so the readable names (ModifierNode, GeneratedCodeHelpers) have to be used across the package, and this file has to follow them. I am also dropping the stale trailing override comments.

This is a rename only. The fraction stays 1.0 in both createNode and updateNode. equals still compares direction alone, and hashCode still adds the fixed 1065353216 term, so hashes must not move. Other users need the same renames, for example PainterElement, DefaultKey, DrawDelegateNode, PaddingModifier and the test's Measurable and Placeable stubs. The remaining references probably still need a sweep. Tests should pin down that createNode, update and hashCode behave as they did, with existing assertions passing under the new names.